On the Our Commitment screen, and likewise Special Offers, the volume keys and every other hardware key do nothing, because the screen's key handler swallows them all. Back should keep returning to the home tab. All other keys should reach Android as normal.

Right now SWOurCommitmentController.onKeyDown returns true no matter which key arrives. On a back press that is ACTION_DOWN, it makes the tab widget visible and switches SWMainTabsActivity.th to the HOME ordinal. Every other key is also reported as handled, so volume up and down never reach the system. The doc comment even says every key is consumed. That is the bug. Only back needs to be eaten, so that the default handling doesn't finish the activity.

The fix is to return true inside the back branch and hand everything else to super.onKeyDown. I don't want to special-case the volume keys, because deferring to super covers all of them. SWSpecialOffersControllerActivity has the same pattern: its switch breaks and then returns true. It needs the same treatment, and both comments need updating. A test should dispatch a KEYCODE_VOLUME_UP ACTION_DOWN event to each activity and assert dispatchKeyEvent returns false. The existing back-navigation assertions should still pass.